On the insured-person form, every valid click on the "默认投保人" (default insured) label attaches another set of text watchers to the name, ID and phone fields. Repeated clicks stack up duplicate watchers that all fire on each edit. The watchers should be attached only once, however many times the label is clicked, while edits to any of the three fields still reset the label.

Right now, when the click passes validation, InsuredFormClickListener sets defaultLabel's background to radius_gary, its tag to "1" and its text to "默认投保人". It then calls addTextChangedListener on nameInput, idInput and phoneInput with fresh NameChangeWatcher, IdChangeWatcher and PhoneChangeWatcher instances. Nothing ever removes these, so each valid click adds another copy to each field, and every keystroke runs all of them. The reset probably just does the same work again, but the watchers pile up for as long as the screen lives.

The watchers only need to exist after the first valid click. I'll keep a private boolean field, watching, on the listener and register the three watchers only while it is false, setting it true on that first registration. Keeping references to the watchers so I can remove and re-add them would also work, but that is extra bookkeeping for no benefit, because the same listener instance owns all three fields. The label styling still runs on every valid click. A test should click twice, edit one field, and check that its watcher fires once and the label is reset.